Robolectric tests that open MainActivity and never close it leave the activity alive into later tests. Its detector keeps recording there, so detections from an earlier test buzz the shared vibrator and show nothing on the current test's page. This makes later tests flaky or misleading. Every test should leave no activity running when it ends, even if it forgets to close one.

Right now startMainActivity grants permissions, builds and sets up MainActivity, idles the main looper, and hands back the controller. Only a test that calls closeMainActivity tears it down, which pauses, stops and destroys it and clears the fed microphone. A test that skips that call leaves the activity open. As I understand it, the detector service's "destroyed" broadcast then restarts recording in a later test, where its detections reach Robolectric's process-wide vibrator. Relying on every test to remember the call has already failed, so I want the helper to keep track of what it starts.

I'll keep a file-level list of controllers. startMainActivity adds to it, and closeMainActivity removes the one it closes. A new sweep function closes every entry whose activity isn't destroyed yet, then empties the list, so an activity the test already destroyed itself isn't destroyed twice. Each Robolectric test class (SettingsDataTest, QrCodeTest, ColorPickerTest, AppShellTest, SettingsPageTest) gets an @After that calls the sweep. The sweep calls closeMainActivity for each entry, and that removes from the list while it's being walked, so I iterate over a filtered copy. A test should check that a test which leaves its activity open doesn't cause vibrations in the next test.